The start-up tests only cover the plain path: the splash screen goes to password login with no stored user, or to the main screen with one. The version check that runs at start is never tested when it fails or when it finds a newer release. That leaves the retry prompt and the update-and-download flow unguarded, even though they decide whether a user can get into the app or gets the new build. I want the start tests to drive those two outcomes against the fake backend. Each should be set up from its own test data, not by changing the shared seed.

Today the start test class resets the fake backend in a @Before method and then runs two tests. One launches SplashActivity and expects LoginWithPwdActivity. The other stores a USER_OBJ through KvpRoomHelper first and expects MainActivity. The reset always reloads the same seed, because AppDriver.resetBackend posts an empty body to the backend's reset hook. So a test cannot ask for a version-check reply other than the default one. That is the real gap. The splash screen's failure branch and its update branch can't be reached without a way to shape what the backend answers.

Rather than adding separate seed files or a second hook, I'm giving resetBackend a JSON seed argument with a default of "{}" and writing it as the POST body. The top-level entries of that object replace the seed's own. Old callers keep working unchanged, and each test states inline exactly the override it depends on, such as a null latestApp or a newer latestApp entry. Since tests now reset with different seeds, a shared @Before no longer fits. I'm moving the reset call into each test so the seed sits next to what the test asserts.

For the failure case, latestApp set to null should make the version check fail. I wait until ShadowDialog's latest dialog is showing, cast it to MaterialDialog, and check that the positive button reads "重试". The retry itself is the interesting edge. Before clicking, I reset the backend to its default seed, so the second check succeeds and the splash should carry on to password login. That pins down that retry really re-runs the check instead of just closing the dialog.

For the update case, I seed latestApp with versionNo "1.24.0", a description, an apk URL and force true. The build's own version is probably lower, but I should confirm that against the app's versionName. The test waits for a fragment tagged "update" of type UpdateDialog on the splash's supportFragmentManager, so that tag and type need checking in the splash code. It then waits on the shadow DownloadManager until requestCount is above zero. Last, it asserts that request 1's URI equals the seeded URL. Because force is true, the download presumably starts without a user tap. If the dialog actually needs a click, the test must press its button instead, so I need to read UpdateDialog before relying on that.

Other things move with this. AppDriver gains the seed parameter, and its doc comment must describe how seed merging works. The backend's reset hook has to accept the body and merge its top-level keys, which still needs a look on the server side. The class comment should now mention the version check before the first screen. The waits rely on AppDriver.waitUntil with a "what" label, so a timeout names the dialog or download it missed.